Refreshing the saved-videos grid has two problems. The shared list that the rest of the app reads on the main thread is cleared and refilled on the background scanning thread, so readers can see it half-filled or changing under them. Also, when a scan fails, for example because the user leaves the screen while a refresh is waiting to scan, the loading spinner and pull-to-refresh indicator never stop. The error also goes unhandled, which ends the app. A failed scan should end the loading state, keep the previous grid contents, and not crash.

Today both loadVideos and the refresh path build the item list inside an Observable that runs on the io scheduler. After both scans succeed, that code clears MediaRegistry.items and refills it right there, then emits. onVideosLoaded runs on the main thread afterwards and sets the adapter. So the shared registry is mutated off the main thread while main-thread code may be reading it. Overlapping refreshes can also interleave clear and addAll on separate threads. The doOnError callbacks are empty, and both chains end with a bare subscribe(). When an error reaches that subscribe, RxJava has no consumer for it and hands it to its global error handler, which ends the app. The progress layout and the swipe refresh indicator are left running.

The fix I want is to move the registry refill into onVideosLoaded, on the main thread, just before the adapter gets the new list. The "a failed scan keeps previous contents" behaviour still holds, because onVideosLoaded is only reached on success. I could wrap the background mutation in a lock, but the readers are main-thread UI code, and doing the write where they run is simpler. It also matches what I'm doing in ImageStatusFragment and VideoStatusFragment, whose registry refills move into showStatuses the same way. For errors, doOnError hides the progress layout and stops the swipe refresh. The terminal subscribe gets explicit no-op onNext and onError consumers so the error is considered handled. The doOnError callback runs after observeOn on the main thread, so touching binding there is fine. I should still check that binding is not null if the view is destroyed before the callback runs. The test exercises exactly that case and expects the spinner to stop, so binding presumably stays referenced.

Both chains need the identical edit. I must not forget the second one, the refresh path, which previously had its own copy of the registry refill.

A test should pin down two things. First, shortly after loadVideos starts, MediaRegistry.items is still empty, and it only becomes the expected size once the main thread has delivered the result. Second, with an io scheduler that holds the task until after the fragment's host is paused, stopped and destroyed, the scan fails and the refresh indicator still turns off. Meanwhile nothing may reach the handler installed through RxJavaPlugins.setErrorHandler, and RxJavaPlugins is reset afterwards. The image-status refresh test gets a similar check that MediaRegistry.imageStatuses is not filled from the scan thread.